In MySaveActivity, the two saved-content fragments are held in locals named del_frg and del_frg1. The second one is actually an ActivityFragment, so the names mislead anyone reading the setup code. Rename them so each name says what the fragment is, with no change in behavior.

During setup, MySaveActivity creates a DeliciousFragment and an ActivityFragment. Both get displayType and memberId, and both are appended to mFragmentList in that order, which sets their page order in the ViewPager behind ChildAdapter. The locals are called del_frg and del_frg1. That suggests two "delicious" fragments, when the second is an ActivityFragment. The likely cause is a copy-and-paste of the first two lines. It is cosmetic, but it invites mistakes when someone later reorders tabs or adds one.

The fix is to rename the locals to deliciousFragment and activityFragment. I could drop the locals and add the new instances straight into the list. I'd rather keep named variables, since that keeps the code readable if either fragment needs configuring later. Constructor arguments and insertion order stay exactly the same, and the variables are local, so nothing else needs to change. No new test is needed. Any existing check should still find the two pages in the same order.